Downloading a file, such as an update package, has two faults. When the server answers with a failure, the response is abandoned without being released before the error is raised. When the server declares a body length of zero, progress reporting crashes instead of completing. Both should be handled cleanly.

In FileDownloader, the failure branch throws an Exception carrying response.g(). It never closes what response.a() returns, which is probably the response body, so each failed download can leave a connection or stream open. I close that body, null-safely, just before the throw. Other stream handling is also being tightened to close what it opens, so this fits.

ProgressResponseBody computes progress as bytesRead * 100 divided by f(), the declared length. A length of -1 gives a negative result, which the code then clamps to 0. A length of exactly 0 makes the Long division throw. I could clamp the divisor, but an empty declared body is already complete, so I report 100 when f() is 0 and keep the formula otherwise. I still need to check whether the existing 99 cap for over-long bodies also catches 100, since that would stop this path from ever reporting completion. Tests should pin two things: a zero-length body reports 100 rather than throwing, and a failed response is closed before the error reaches the caller.